The scanner tests set up the host environment piecemeal. Each test class patches in its own piece: CaptureFragmentTest and its neighbours stub the media player so the beep sound is known, and the account tests start the Facebook SDK themselves. These copies drift apart. The album-pick test also skips the user's path. It feeds a hard-coded request code straight into the fragment's onActivityResult instead of pressing the scanner's Album button. I want every test to start the host the same way, and the album path exercised as a user would drive it. A broken button or a changed request code should then fail the test.

Right now CaptureFragmentTest's setUp installs a ShadowMediaPlayer media-info provider that reports 200 for every data source, so the beep plays. DeviceAddFragmentTest and GuideAddBaseFragmentTest repeat that same line. The account tests call CloudTestSupport.startFacebookSdk instead, which initialises the SDK by hand because the facebook-core provider is not merged into the manifest. Each class carries its own partial idea of what the running app provides. I want one shared host bootstrap, HostSupport.start(), that every test calls before building MainActivity. The per-test media stubs and startFacebookSdk then go away. HostSupport.start() may throw, so setUp and guideOpensScanner gain `throws Exception`. What it starts exactly is in that helper, and I still need to confirm it covers the beep sound that the removed stub provided.

The second problem is pickFromAlbum. It calls mFragment.onActivityResult(1135, …) directly, so the test knows a private request code and never touches the button. I could expose the constant, but that still bypasses the UI. Instead I click R.id.confirm_text_button on the fragment's view, which is the scanner's "Album" button. I take the intent from shadowOf(mActivity).getNextStartedActivityForResult() and hand the picked file back through receiveResult. This routes the result through the activity to the fragment with whatever request code the fragment really used. One edge case: if the button doesn't start an activity for result, getNextStartedActivityForResult returns null and the test fails. That is the behaviour I want.

In the same spirit, LoginAccountActivityTest now reaches sign-in from MainActivity's drawer account header instead of building LoginAccountActivity bare. Its tearDown destroys both controllers. The tests should pin down that the Album button launches a picker and that a picked image decodes into the scan result. They should also pin down that no test relies on its own host stubs.